The generated binding for the "have dus" item row still uses the old view field names and old item accessors. The layout's views and the item model now use the newer naming (authorText, countText, priceText, coverImage, statusText, subtitleText, titleText; getPurchased, getPriceVisible, getCoverImage and similar), so this binding probably no longer compiles against them. Please bring the binding in line with the current names. The row should keep behaving exactly as before: same visibility rules, colours, text, image loading and click handling. Only the names it refers to should change.

Today the binding's constructor clears lookup tags on noteView, infoView, ownedView, coverView, statusView, contentView and titleView. executeBindings then reads observable fields from the item through getImageUrl, getOwned, getExtraVisible, lines, getContainerVisible, getBadge, getInfoText, getTitle, getStatusText, getNoteText, getContent, showIcon and getOnClickListener. Each read is gated by a dirty-flag mask, and the values are written to the views under the same masks. The night-mode block pulls colours and the item_have_dus drawable using those same view references as context.

The trouble is only in the names. The view fields are probably declared on ItemGroupBinding, and the accessors on the item model, and both now use the newer vocabulary, so the old identifiers here no longer resolve. I'm mapping each one onto its counterpart. noteView becomes authorText, infoView becomes countText, ownedView becomes priceText, coverView becomes coverImage, statusView becomes statusText, contentView becomes subtitleText and titleView becomes titleText. On the model side, getOwned becomes getPurchased, getExtraVisible becomes getPriceVisible, getContainerVisible becomes getBadgeVisible, getBadge becomes getPriceLabel, getInfoText becomes getCountText, getStatusText becomes getPriceText and getNoteText becomes getAuthorText. The rest follow the same pattern, including the click listener getter. A few pairings read oddly. The field assigned to the Integer linesField is layoutType, and the one assigned to the Boolean showIconField is tagText. The text from getPriceText lands on statusText, while the priceText view only gets the purchased visibility and the background. I'll confirm on the model that those fields really have the types this code expects rather than trust the names.

I'm deliberately keeping this a pure rename. I could also rename the local variables (ownedField, noteTextColor, infoVisible and so on) or rework the flag masks, but the masks encode the registration indices and dirty bits that updateRegistration and the rest of the class rely on. Touching them risks silent binding bugs for no benefit. The comments that name views do get updated so they describe the right widgets, for example the note that countText and visibleContainer always get opposite visibility. clickContainer, iconView, badgeView and visibleContainer keep their names.

The edge cases all stay as they are. A null item still yields null fields and a null click listener. safeUnbox still turns a missing purchased value into false, which hides priceText and shows statusText. authorText is visible only when priceVisible is true and the item is not purchased. The second-pass reads under the 0x2000000 and 0x280000 masks re-fetch getPriceVisible and getPurchased, and fall back to the earlier values when the field is null. Both branches of each night check still choose the same colour and drawable, so that stays the same too.

Beyond this class, I still need to check that the layout XML ids and the generated base class agree on the new view names. The expression strings in the layout should refer to the new model properties too. Otherwise the data binding compiler may regenerate something that disagrees with this file.

A test should bind an item and check that each view gets its value. coverImage should get the image link, and titleText, subtitleText, countText, authorText and statusText should each get their text. subtitleText's line count should come from layoutType. It should also cover the visibility rules. With purchased false, priceText is hidden and statusText is shown. With badgeVisible true, countText is hidden and visibleContainer is shown. authorText is shown only for priceVisible true combined with purchased false. Binding a null item should leave the container without a click listener.